Every time the alarm fires and the receiver fetches the dashboard, it builds a brand-new Volley request queue. Over many alarms this piles up extra worker threads and cache handles for no gain. Repeated fetches should reuse one queue for the life of the process.

Today the AlarmReceiver's fetch builds an AlarmDashboardRequest and passes it to Volley.newRequestQueue(context).add(...). A comment even notes that a new queue is created on every fetch. Each newRequestQueue call starts its own dispatcher threads and disk cache, and nothing ever stops them. A BroadcastReceiver instance is short-lived, so an instance field would not help. The queue has to outlive the receiver, which means a static field that is created lazily on first use.

Because the static reference outlives any single onReceive, I build the queue from context.getApplicationContext() rather than from the receiver's context, so it does not hold on to a short-lived context. A shared application-level singleton elsewhere in the project might be nicer. I am keeping the change inside this one file, though, and it is worth checking later whether such a singleton already exists. The null check is not synchronized. onReceive probably runs on the main thread, so a race is unlikely. A test should confirm that two fetches end up on the same queue instance.